Several ThemeHelper functions are awkward to call from Java. Because ThemeHelper is a Kotlin object, Java code has to go through the singleton instance to read or store the dark mode preference, get the primary text color, check whether a color is dark, or check for system dark mode. Java callers should be able to call these as plain static methods on ThemeHelper, the way other helpers are called. Their behavior and the way Kotlin code calls them should not change.

ThemeHelper is a Kotlin `object`. Without annotations, its functions compile to instance methods on the singleton, so Java sees them only through `ThemeHelper.INSTANCE`. The Java code that needs them today is `getDarkModePreference`, `setDarkModePreference`, `getTextColorPrimary`, `isDarkColor` and `isSystemDarkMode`. Each one reads or stores MobileConfig, reads the context's theme or configuration, or computes luminance, and none keeps its own state. That makes them static in all but name.

I'll mark just these five with `@JvmStatic`. That makes the compiler emit a static method next to the instance one. So Kotlin call sites stay exactly as they are, and any Java code that already uses `INSTANCE` keeps compiling. Moving the functions to top-level declarations or into a companion would also give static access. But both would change how Kotlin callers reference them, and that churn isn't worth it. I'm leaving the other ThemeHelper functions alone unless a Java caller turns up. I should still grep the Java sources for `ThemeHelper.INSTANCE` and switch those calls to the static form for consistency. The same pattern probably fits other new Kotlin objects that Java consumes.

Bodies don't change. The ordinal lookup in `getDarkModePreference` still throws on an out-of-range stored value, and `isDarkColor` keeps its `< 0.27` luminance threshold. A test should call these statically from Java so the compile itself pins down the static access. It should also check that the behavior is unchanged, for example that black counts as dark and white does not, and that a preference stored through `setDarkModePreference` reads back the same.